The distance-limit calculation and the switch callback in the auto photo execute panel use opaque local and parameter names: `i`, `d`, `z`, and a variable called `radian` that actually holds degrees. This makes the altitude-ceiling and slope-distance maths hard to follow and easy to misread, especially the degrees-to-radians step. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same seek bar maximums, the same switch handling.

In the branch that depends on height, the panel computes the vertical room left under the ceiling in tenths: maxAltitude minus baseDistance minus currentAltitude, times ten. It stores that in `i`, clamps it at zero, and sets it as the seek bar maximum. In the angle branch, `angle / 100.0` goes into a variable named `radian`, but the next step divides it by 180 and multiplies by π. So the value is really degrees, and the name contradicts the conversion right beside it. The slope distance to the ceiling is held in `d`, capped at maxDistance, and turned into maxDistanceProgressLimit. onSwitch takes a boolean named `z` and sets returnSwitch to the opposite state.

I'll rename these to `heightRoom`, `degrees`, `slopeDistance` and `on`. Fixing `radian` matters most, because someone could "correct" the formula to match the wrong name and break it. The other three make the comments about 990, 1990 and the inverted switch line up with the code. I'm only renaming locals and a parameter, so no expression, bound or branch changes. The angle == 0 case still uses defaultMaxDistanceProgress, Math.max(0, …) still floors the height room, and the cap against maxDistance stays in place. Renaming an overridden method's parameter doesn't affect the interface contract, so callers of onSwitch don't need to change.

Nothing else has to change. A test, if one is added, should pin down the worked examples already in the comments. Altitude 20 should give 990 in the height branch. Angle 3000 at altitude 20 should give 1990. The clamp to zero above the ceiling should hold. onSwitch(true) should leave returnSwitch off, and onSwitch(false) should leave it on.